In the AppActivity tests, reading and resetting AppActivity's private statics by reflection is written out by hand in more than one place. The reward-show test repeats the field lookup inline. I want one shared way for tests to reach those statics, so that new tests stay short and the tests stay consistent.

Right now `clearStatic` does the whole `getDeclaredField` / `setAccessible` / `set(null, null)` sequence itself. `showPlaysTheLoadedAdToItsReward` does its own `getDeclaredField("mRewardVideoAdInteractionListener")` plus `setAccessible(true)` and then reads the listener. That is the same reflection boilerplate twice, and any future test that needs to read a static instead of clearing it would copy it a third time. I am pulling the lookup out into a small private helper that returns an accessible `Field`. `clearStatic` becomes a one-liner on top of it, and the reward test calls it and does `get(null)`.

I considered adding a second helper like a generic `readStatic`. Returning the `Field` is simpler, though, and it covers both reading and writing without more API. Behaviour stays the same: the same field name is looked up, the same cast to `RewardAdInteractionListener` is applied, `onRewardArrived(false, 0, new Bundle())` is called, and the existing assertion on the scripts after index 3 is unchanged. No production code changes. The existing tests passing unchanged is the check that nothing changed.